When the server refuses the app config request, for example because the session was ended and the token is no longer valid, the welcome screen should still finish and hand off to the main screen. Users should never be stuck on the splash.

The existing welcome test covers only the happy path: a signed-in user opens WelcomeActivity, the store records a call to "/cfg/initCfg", and the next activity is MainActivity. Nothing pins down what happens when that config call fails. If the splash only advances from the success callback, a refused config would leave it sitting there. I want a regression test for that path. Whether WelcomeActivity itself needs a fix still needs a look once the test runs.

To simulate the refusal I sign in with MainHost.signIn and then blank the account's token under the store's lock, so the backend rejects the request the way it would for an ended session. Then I build and set up the activity and use Host.runUntil on welcome::isFinishing. Finishing alone is not enough, because the activity could finish without handing off. So I also assert, through Robolectric's shadowOf, that the next started activity's component is MainActivity.